The deal form's price and note watchers, and the helpers they call, are hard to follow because the value flowing between them has misleading names. In one branch of the watcher it is amountDouble, in the other amtDouble, and the receiving parameters of updateNoteFromPrice and bindDealForm call it acceptedDiff. All of these mean the same thing: the fee used to convert between price and note. I want the code to use one consistent, descriptive name for this value wherever it is passed or derived, without changing any behaviour.

Today the watcher stores a constructor value, amount, and copies it into a local in each branch. The price branch (kind 0) calls it amountDouble. When the price field has focus and the activity is an order deal with a nonzero fee, it swaps in the parsed fee from feeInput and passes it to updateNoteFromPrice. The note branch calls the same value amtDouble. It returns early on an order deal with an empty or zero fee, and otherwise feeds the value into AppController.formatItemRatio alongside the parsed note. On the activity side, bindDealForm takes the value as acceptedDiff and hands it to both watchers, and updateNoteFromPrice receives it as acceptedDiff before passing it to calculateItemPrice. So one concept carries three names, and "acceptedDiff" suggests a tolerance rather than a fee.

I am renaming only: the price-branch local becomes fee, the note-branch local becomes effectiveFee, and the activity parameters become fee. In the note branch I pick effectiveFee over plain fee because the value can be overridden by the feeInput contents for order deals. That name marks it as the fee actually in effect, not just the constructor default. I am leaving the watcher's amount field and constructor parameter alone to keep the change small. The focus guards, the early return and the parsing order all stay exactly as they are.

Because nothing but identifiers changes, the existing behaviour is what a test should pin down. For an order deal, a nonzero feeInput value should drive the note from the price. A zero or empty fee should leave the price untouched when the note changes. For a non-order deal, the constructor amount should be used in both directions. I should also check that no other callers of updateNoteFromPrice or bindDealForm rely on named arguments or reflection. That is probably not an issue in Java.